TestActivity's view binding looks up its buttons through an unclear Utils.a call, and the class never provides the unbind() its Unbinder interface promises. It should bind payBtn and queryBtn reliably and release them on unbind, so the screen builds and can be tested.

Today the TestActivity_ViewBinding constructor stores the target and fills payBtn and queryBtn through Utils.a, passing the source view, the id, a field description and Button.class. The name is unclear, and it probably does not match the required-view-as-type lookup that the binding library's Utils offers. The class implements Unbinder but has no unbind() method, so it probably does not compile, and nothing ever clears the references it holds.

I am switching both lookups to Utils.findRequiredViewAsType with the same arguments, and adding an unbind() that copies this.target into a local, nulls this.target, and then nulls both button fields. I use the local copy so that clearing the binding's own reference does not stop me from reaching the activity. A test should check that after the activity is set up, payBtn and queryBtn are the same objects that findViewById returns for R.id.payBtn and R.id.queryBtn.